Extracting an archive with these helpers can write files outside the folder the caller chose. If an entry's name contains parent-directory segments such as "../", the file ends up wherever that path resolves. This happens in all three extraction paths in the utility. Any entry whose resolved location falls outside the destination folder should stop the extraction with an error, and ordinary nested entries should keep extracting as they do now. Archives can come from outside the app, so this needs fixing.

Each extraction routine builds the output location by joining the destination with the raw entry name. The ZipInputStream loop uses targetDir plus the separator plus fname. The Apache ZipFile loop uses targetDir + "/" + entryName. The third routine uses outPahtz plus the name after it swaps backslashes for forward slashes. None of them checks where that joined path actually resolves, so "../" segments in a name are followed as-is.

I'll add one private helper and call it in all three places, right after the candidate path is built and before any directory is created or stream opened. It compares canonical paths, which resolves ".." and symlinks, and checks with startsWith. I append the separator to both sides for two reasons. A sibling folder like "out2" must not pass as a prefix match for "out". And an entry that resolves to the destination folder itself, such as "./", should still be accepted. In the first loop the check runs on the raw fname before the trailing slash is trimmed, which is fine because canonicalization ignores it. In the third routine it runs after the backslash swap, so Windows-style names are checked in their normalized form.

The helper throws IOException. The existing try blocks probably catch it and report failure through the listener, but I still need to check how each method handles it. A test should confirm that an archive containing "../x.txt" fails and leaves nothing in the parent folder. It should also confirm that normal nested files and folders still extract, and that a name resolving into a sibling folder with a shared prefix is rejected.